Saving a worksheet's answers through SaveAnswersLambda still passes topic images to the repository's list insert. It should merge the new questions with those saved earlier. It also can only be called as a plain blocking function, while callers run it from a coroutine scope. Both need fixing so answers persist correctly.

Today SaveAnswersLambda holds a store, worksheet id, user id, questions and a List<TopicImage>. Its plain operator invoke() synchronously returns store.insertQuestionList(worksheetId, userId, questions, images). The repository insert now expects the previously saved questions as its fourth argument, not images. The new QuestionCacheStore.saveAnswers passes questions and savedQuestions, so passing images here no longer fits. I'll replace the images field with savedQuestions: List<Question>. The TopicImage import goes and a CoroutineScope import comes in.

Coroutine callers launch work with blocks that receive a scope. So rather than keep a bare invoke(), I'll make the class implement suspend (CoroutineScope) -> Boolean and override suspend invoke(scope). That way an instance can be passed directly where such a block is expected. The scope parameter is unused; it exists only to match the function type. Every call site that constructs this with images, or calls it with no arguments, still needs a look. A test should check that invoking it forwards both lists, unchanged, to insertQuestionList and returns that call's result.